In the barcode scanner callback class, some names are meaningless: the `onEvent` override uses `i`, `i1`, `bytes` and `barCodeReader` as parameter names, and an exception variable is called `e1`. Readers cannot tell what each parameter means. Rename them to descriptive names, with no change in behaviour.

The `onEvent` override of the `BarCodeReader` callback has parameters named `i`, `i1`, `bytes` and `barCodeReader`. Its body is empty, so the names affect nothing at runtime. They tell the next person who fills it in nothing about what each argument carries. I'm renaming them to `event`, `info`, `data` and `reader`, which probably match the callback's meaning: an event code, extra info, a payload and the source reader. I should check that against the interface documentation. In the symbology 105 branch, the `UnsupportedEncodingException` catch uses `e1`, which suggests a second `e` nearby. It is the only exception variable in that block, so plain `e` is enough.

These are pure renames. The method signature types, the `@Override` annotation and the caught exception type stay the same, and no caller depends on parameter names. So nothing else needs to change, and a test only needs to confirm that scan results still reach `mcb.doScanResult`.